Tests need to check what a room shows right after it opens, before it is loaded up to check-in. An example is confirming that a red-packet game the teacher ended does not come back on re-entry. Today the test base only offers a helper that waits for the live view and the socket, which is too late for that.

Right now `enterTheRunningClass` in `RoomTest` does three things in one call. It opens the class list, taps the go-course button on the "第3讲 巧算乘法" card, and then settles until `cv_live` is visible and `PomeloClient.isReady()`. A test about what the room restores on entering, such as a red-packet game the teacher already ended, has to look at the room on its own terms, with its own wait. It cannot go through that fixed wait.

I'll split the method. The tap-and-enter part becomes `openTheRunningClass`, which returns the activity straight from `enter(list)`. `enterTheRunningClass` keeps its name and its wait, and calls the new helper, so existing callers behave the same. This is better than adding a flag parameter, because the names say what each stage gives the caller. The new OnlineTest case starts a red game, ends it, and leaves the room. It then opens the class again and waits a fixed time for the room's running-game query. Finally it asserts that `grpv_live` stays hidden.